Every Robolectric screen test for the admin tools has to remember two things. It must launch activities through the admin helper so they get tracked, and it must declare an @After method that calls Admin.closeAll() to tear them down. That boilerplate is copied into each test class. A test that forgets it leaves activities running into the next test.

Launching and tracking a started activity is a general UI testing concern, not something specific to the admin flow. It should live with the other UI helpers. Cleanup should happen without each test class asking for it.

Right now each test class, including ChangeMenuStatusActivityTest, CallingCardFragmentTest, BlackListFragmentTest, EnterInfoFragmentTest and ExtSettingFragmentTest, has the same @After leave() that calls Admin.closeAll(). Each one also passes every intent, whether it comes from Ui.waitForStart, from Admin.login(), from an activity's own getIntent(), or is built by hand to reopen HostFirstActivity with a "type" extra, through Admin.launch. The tests already lean on Ui for waitFor and waitForStart. So the launch step sits in the wrong helper, and the teardown is repeated in every class.

The fix is to give Ui a launch method with the same shape: a class and an intent in, a typed activity out. Ui then owns the bookkeeping of what was started, and closing those activities becomes automatic after each test. I could leave Admin.launch in place and only drop the @After. But then cleanup would depend on an admin-specific helper, and non-admin tests would have no way to get it. Moving the whole responsibility into Ui keeps launching and closing together. How the automatic teardown is wired still needs a look across the testing package. It might be a rule, a runner hook, or something Ui sets up itself. Whatever mechanism it is has to run for every test class that uses Ui.launch, because these classes will no longer have any @After.

Admin.tool and Admin.login probably launch activities through the same path internally. They have to be switched to Ui.launch too, or the activities they start will escape cleanup. ExtSettingFragmentTest's open() starts MainActivity from Admin.login() and then HostFirstActivity. Both need tracking.

Some tests relaunch an activity on purpose after finishing another, such as reopening the PBX or black list page to check persisted state. Those relaunches must still produce a fresh instance and not reuse a tracked one. Once each class's own teardown is removed, the org.junit.After imports become unused and can go. The existing assertions already cover behaviour. What needs pinning down is isolation: activities from one test must not leak into the next, for example through Ui.waitForStart picking up a stale start.